In the bookmark list adapter's row rendering, the local variables holding the split bookmark text are named `hwlookup_key` and `meaning_key`. They are not keys, so the names mislead readers. They should say plainly that they hold the displayed word and its meaning. Behaviour must not change.

Each row's item is turned into a string and split on "::". The first part goes into `hwlookup_key` and the second into `meaning_key`, and these are set on `wordView` and `meaningView`. Both names suggest lookup keys, but they are only display values. The existing comment already says it: a string without "::" logs an error and shows an empty meaning while the word still shows. I'm renaming them to `word` and `meaning`, which match the views they feed. Only the names change. The empty-string defaults, the try/catch with its `DebugLog` message, and the split all stay as they are.

The edge cases keep the same behaviour. With no separator, the meaning stays empty. Any parts after a second "::" are still ignored. The same clean-up applies to the vague `s2`/`s3` in MainActivity's reply handling. A test could pin that "a::b" gives word "a" and meaning "b", and that "a" alone gives an empty meaning.